Several public methods in TextEditor still have placeholder parameter and local names such as i, i2, i3 and z. This affects relayoutLines, charCodeAt, placeCaret, both drawRange overloads, setWordWrap, setScaled and setCaretIndex. Anyone reading or calling them has to trace the body to learn what each argument means: a width, a document offset, a range bound or a flag. I want these names to say what the values are, so the API documents itself and later work on caret and layout code is less error-prone. Behaviour must stay exactly the same.

Right now these methods work, but their signatures say nothing. relayoutLines(int i) loops over lines with i2 and passes i as the last argument to TextBlock.layoutRange(0, false, false, i). charCodeAt(int i) walks the lines and subtracts each block's length from i until a block accepts the offset through canMoveCaret(i, 1). placeCaret(int i, int i2) does the same walk with a separate counter i3 and finally calls setCaret on caretLine. drawRange takes i and i2 and shifts both down by each line's length. The setters take z.

The need is readability, not a fault. Each name can be read from how the value is used. The relayoutLines argument goes into the width slot of layoutRange, so maxWidth fits, though I should probably glance at layoutRange to confirm that slot really is a width. In charCodeAt and placeCaret the first argument is a document offset that is reduced to a line-local offset, so index works. The loop counters are line positions, so lineIndex. In drawRange the two ints are range bounds: the loop stops once the second drops below 1, and a block is drawn only when its length exceeds the first. from and to describe that. For the setters, using the field name (wordWrap, scaled) with the existing this. qualifier is the normal convention.

The second argument of placeCaret is passed unchanged to canMoveCaret and setCaret, and setCaretIndex always supplies 1. I don't know exactly what it encodes, so I'll call it flag and not claim more. A clever name would be worse than an honest vague one. I'll also keep each method's structure as it is, with the while(true)/break in placeCaret and the in-place mutation of the parameters. Rewriting the loops or adding new locals would blur a pure rename and could quietly change edge behaviour.

Those edge cases need to stay intact. charCodeAt still returns 0 for a negative index at entry, and again once subtraction takes it below zero. placeCaret still leaves caretLine on the last line when no line accepts the offset, and leaves it untouched when there are no lines. In that last case setCaret is still called on whatever caretLine held before, exactly as now. The doc comment above placeCaret describes this in terms of caretIndex and caretLine, not parameter names, so it still reads correctly. drawRange keeps stopping early when to falls below 1.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and the field writes go through this., so the shadowing parameters in setWordWrap and setScaled are safe. I need to make sure no new name collides with a field used unqualified inside these bodies. In the setters this. is explicit, and in the other methods the fields reached are lines (sometimes unqualified), caretLine, caretIndex and editWnd, none of which shares a new name. I'll assume lineIndex, index, from, to and maxWidth aren't field names that the bodies read unqualified; a quick compile check settles that.

Since behaviour is meant to be identical, tests should pin down what already holds. charCodeAt should return 0 for negative and past-the-end offsets and the right character across a line boundary. setCaretIndex on a multi-line document should put caretLine on the expected block with the line-local offset. drawRange spanning two lines should draw only the blocks whose length exceeds the current start. If these pass before and after, the rename is safe.